When a log upload fails, the log screen reports it as a success: the result shown carries the "post failed" text but uses the success indicator, which confuses users. The upload code also holds on to resources when something goes wrong. If writing the request body or reading the reply throws, the file stream and request output stream are left open and the connection is never dropped. The routine that measures the log file's size also never closes the stream it opens. Failures should look like failures, and streams and connections should always be released, whether the upload succeeds or not.

The first problem is a plain mismatch in the upload-state handling. On the failure branch, after the device callback's timer is cancelled, the code calls showResult with true together with R.string.log_post_fail. The message says the post failed, but the flag tells showResult it was a success, so whatever styling or icon the method picks for success appears next to a failure message. Passing false there is the whole fix. The branch then sets uploadState back to UPLOAD_STATE_IDLE, and that stays as it is.

The second problem is in the multipart upload method. Today it opens a DataOutputStream on urlConn, writes the text form fields, and, if a file is given, writes the file part header. It then opens a FileInputStream and copies the file in 1024-byte chunks. After that it writes the closing "--boundary--" line, flushes, and reads the response through StreamUtils.readToString. The streams are closed and urlConn.disconnect() is called only on the success path. Any IOException along the way skips all of that: a write that fails mid-copy, a server that refuses the request, or getInputStream throwing on an error status. The FileInputStream on the log file then stays open until garbage collection, and so do the output stream and the connection. Repeated failed uploads, which is exactly when a user retries, pile up leaked handles.

My approach is to declare outStream and in as null before a try, do all the existing work inside it, and add a finally that closes in, closes outStream and disconnects urlConn. Each close sits in its own try/catch that ignores IOException, so a failing close never hides the exception that actually caused the failure, and the caller still sees the real error. I could use try-with-resources, but the file stream is opened conditionally partway through the body, and urlConn is not Closeable. An explicit finally keeps the structure close to what is already there and covers all three resources in one place. I leave the body's write order and boundary handling exactly as they are, because the server's multipart parsing depends on it.

On edge cases: on the success path, in.close(), outStream.close() and urlConn.disconnect() already run inside the try, and the finally then runs them again. Closing a FileInputStream or a DataOutputStream a second time is normally harmless, and any exception from it is swallowed anyway. A second disconnect is probably harmless too, though that is worth a quick check. When file is null, in stays null and the finally skips it. If getOutputStream itself throws, outStream is null and only the disconnect runs.

The file-size helper has the same leak in a smaller form. It opens a FileInputStream to call available() and never closes it. I wrap that in try/finally and close fis when it is non-null. Here I don't swallow the close exception. The method probably already declares IOException, since the FileInputStream constructor forces it. Nothing else in the file needs to change, and the method signatures stay the same.

For tests, the key check is that the upload-fail path calls showResult with false and the failure string. For the upload method, a fake connection whose output stream or input stream throws should show that the exception still reaches the caller, that the file stream and output stream are closed, and that disconnect is called. The normal success path should still return the response text unchanged. The size helper should return the same value as before and leave no open stream behind.